The key-handling methods on screens such as Stats take a generic Canvas and then cast it to SCanvas to reach game-specific methods. The cast is repetitive and fragile. These screens should take the game canvas directly so the dependency is explicit and checked at compile time. Behaviour stays unchanged.

Stats.cycleMode takes a plain Canvas and an int named type. It advances mode through 0, 1 and 2. On reaching 0 it casts the canvas to SCanvas to call showMainMenu, then repaints. The cast would fail at runtime for any other Canvas, and every caller probably already passes the SCanvas instance. The same pattern appears in Score.cycleMode, Menu.handleKey and Board.handleKey, where Board casts repeatedly to reach state, midlet, score and stats. I'll narrow the parameter type to SCanvas in all of them rather than keep Canvas and centralise the cast, so the compiler enforces the contract. I'll also rename type to action to match Menu. Stats then no longer needs the Canvas import. Menu still uses Canvas.UP and the other key constants, so its import stays.

The mode == 3 check can never be true after the modulo. I'm leaving that logic alone here. The callers in SCanvas still need a look to confirm they pass this, which is already an SCanvas, so they compile without change. A test should check that three calls to cycleMode return mode to 0, trigger showMainMenu exactly once, and repaint each time.